The dispatcher provider abstraction is being reshaped so that the main and IO dispatchers are exposed as plain read-only properties, not as getter-style methods. The region selection store still reaches them through the old accessor calls, so it no longer matches the provider's interface and will stop compiling once the provider changes. The store needs to keep its current threading behaviour. Loading and search run on the IO dispatcher, and results are dispatched to state on the main dispatcher. It only has to use the provider the new way so the module builds consistently.

Right now the store factory calls dispatchersProvider.getMain() and dispatchersProvider.getIo() in several places. It passes the main dispatcher to coroutineExecutorFactory. startLoadingCountries, the region-drilling loader and the debounced search each launch on IO, collect from regionsDataSource, and switch back with withContext onto main before dispatching Msg values. The provider's shape is changing to Kotlin-style properties, so these method calls are what break. Nothing about which dispatcher is used where should change. Each call site maps one-to-one: getMain() becomes main and getIo() becomes io.

I could keep thin get-functions on the provider for compatibility. That would leave two ways to reach the same dispatcher, and the whole point is a single idiomatic access path, so I'll update the callers directly. There is a subtlety with a property compared with a function. If the provider computes the dispatcher on each access rather than holding a value, behaviour is the same as before, since each call already fetched a fresh reference. If it caches the dispatcher, nothing here depends on identity either. The search path still cancels searchJob before launching a new one, and the 500 ms delay stays as it is.

Other users of the provider across the project need the same rename, including any test fake that implements it. A test fake would now override properties, probably returning an unconfined or test dispatcher for both. I still need to check every implementation compiles. The existing store tests should pin down that Init is dispatched first and that results reach state on the main dispatcher. For search, a test should check that only the last query within the debounce window produces results. Those tests should pass unchanged apart from the fake's shape.